Error pollers for remote connections hold only one error at a time. If the remote side reports several errors before the dispatcher asks, every error except the newest is lost. This makes failures hard to diagnose. Each fetched error should be kept and handed out once, oldest first, until none are left.

Right now ErrorMonitorThread.run loops on remote.getError() and writes each result into the single field remoteError. getError() returns that field and then sets it to null. If two errors arrive before the dispatcher polls, the first is overwritten. RemoteClient does the same thing, and its run loop even ends by assigning null to the field, so getError can only see an error in the short window before the next fetch. The cause is one shared slot used both as the loop variable and as storage that another thread reads.

I'll keep the fetch result in a local variable inside run and add each non-null error to a ConcurrentLinkedQueue. getError then polls the queue. A lock-free queue suits one producer thread and a consumer on another thread, and poll returns null when empty, so callers keep the null-means-none contract. The trace message in getError has to report the polled value, not the field. RemoteClient needs the same treatment. A test should fake a connection that yields two errors and then null, join both threads, and check that getError returns them in order and then null.